Several Android tests each build a running parking on the stub server by hand. They repeat the same zone lookup, timestamps, fee-zone choice, car and account. The copies have started to drift apart, for example in how they pick the fee zone. Tests should be able to set up a running parking with one short, consistent call.

In ShortTermParkingErrorsTest, the case where ABC123 gets parked from another device builds a Parking by hand inside synchronized(server). It looks up zone 1002, takes the current time, resolves the fee zone with zones.feeZone(zone, null), and uses the user's single car and first account. It then appends the parking to server.parkings with a one-hour end time. Other tests repeat nearly the same block. Some of them take the fee zone from zone.obj("feeZone") instead, and they use different purchase-id strings. I'll put one StubServer extension in the shared test helpers. It takes the user, a car that defaults to a newly added ABC123, and a zoneId that defaults to 1001, and it returns the parking. Using the stub server's own feeZone lookup everywhere removes the divergent obj path.

This test already has a car on the user and needs zone 1002, so it passes user.cars.single() and zoneId explicitly. The default would add a second ABC123 car, which is why the explicit car matters here. The call stays inside the synchronized block. The stubserver.Parking import is no longer needed. The test should still show that the app takes over the running parking from the other device and shows it.